The trip-planner launcher hides its configuration and connection request parameters, so code that starts a connection search cannot set departure or offline mode on it, or reconfigure an already open planner. Callers need direct access, plus an easy way to start from next-location flags.

Today PlannerScreenLauncher keeps both its TripPlannerConfiguration and its TalnolorConnectionRequestParams private. Apart from passing a configuration to the constructor, the only ways to shape them are the builder-style methods such as withFlags. But startConnectionSearch reads launcher.configuration to set the departure flag and offline mode. When the current fragment is already a PlannerScreen, it reconfigures that planner in place instead of opening another screen, so it needs the launcher's state directly. I could add forwarding setters on the launcher for each option, but the configuration already has its own setters. Forwarding would only duplicate them, so I make configuration a public val and connectionRequestParams a public var. Keeping configuration a val lets callers change the object but not replace it.

I also add a secondary constructor taking an Int nextLocation. It builds TripPlannerConfiguration(nextLocation), so a launcher can start from the same flags withFlags would add. I still need to check that TripPlannerConfiguration has a matching Int constructor, and that an offline property exists now that the caller sets it instead of calling setOfflineMode. A no-argument PlannerScreenLauncher() should still resolve to the primary constructor with its default. A test should check that the Int constructor yields the same configuration as applying withFlags with those flags. It should also check that departure and offline settings made through launcher.configuration reach the screen the launcher creates.